Logging across the app still goes through the old in-house Logger2 helper. Logging should move to one standard library, so that this activity's map-setup failure and the many other call sites log in a single consistent, configurable way.

In DoctorListingProfileActivity, the map setup block refreshes mapController and attaches directions inside a try/catch. On any Exception it calls Logger2.logError with a fixed message, and the exception itself is not logged. This is one of many Logger2 call sites being migrated together, so the Kotlin activity needs to follow the same mapping as the Java files. That mapping is logError to Timber.e, logException to Timber.e, and plain log to Timber.d. I keep the message-only form, Timber.e("Unable to add map to detail"), because that preserves what is logged today. Passing e as well would change behaviour, and that is a separate decision.

Beyond the call, I swap the Logger2 import for timber.log.Timber. I also need to check that no other Logger2 use remains in this file, or it won't compile. There is no real logic to test. A build confirming the import resolves and a quick run of the map path are enough.